The map renderer factory still takes the old `gestureview.GestureViewEventGenerator` type for its touch input. The rest of the codebase is moving to the `touch.TouchSource` abstraction. The factory's override needs to accept that type so the code compiles and callers can pass their touch source straight through.

Right now `MapViewFactory.createMapRendererComponent` overrides the method in `MapHelpers`. Its second parameter is typed `GestureViewEventGenerator`, imported from `gestureview`. `MapHelpers` is switching that parameter to `TouchSource`. Once that happens, this override no longer matches the base signature, and the `@Override` annotation makes the build fail. So I change the import here to `touch.TouchSource` and retype the parameter. I keep the name `requestConfig` and leave the other parameters as they are.

I'm not adding a second overload that takes the old type. That would leave two parallel entry points, and the goal is to move callers onto the new type. Call sites that still pass the old generator, and any other subclasses of `MapHelpers`, still need checking; I'll catch those by rebuilding. In `MapHelpers` the parameter keeps the name `gestureViewEventGenerator` even after the retype. A test should confirm that building the renderer component with a `TouchSource` still produces `MapComponents`.